Several paginated list screens (appraisals, cases, antique search results, and the post-payment success screen) track the last requested page in a field named `jindex`. The name says nothing about its purpose, which makes the refresh, load-more and rollback logic harder to follow. Give the field a descriptive name across these screens. Paging behaviour must not change.

In AppraisalActivity the `jindex` field starts at 0. Pull-to-refresh sets it back to 0 before calling initData. initData increments it, captures the new value in a final `page`, and sends it as the "page" parameter. In onFinally, if the code is not 100 and `page > 1`, it decrements the field, so a failed load-more asks for the same page again. The logic is correct, but a reader has to work out from these three places that `jindex` means "last page requested". The comments in the sibling screens already describe it in those terms. I'll rename it to `currentPage`. This is a rename only. I'm not merging the pattern into BaseSwipeBackActivity, because the four screens differ in their requests and in the order of their onFinally work.

The rename touches every read and write: the declaration, the reset in onRefresh, the increment, the captured `page`, the request parameter, and the rollback. CasesListActivity, SearchResultAntiqueActivity and PpppSucceedActivity get the same treatment. PpppSucceedActivity also has a comment that names the field, and it should be updated to match. I'll search the project for any other `jindex` uses that still need a look. No test needs new assertions. The existing behaviour still holds: a refresh requests page 1, each load-more requests the next page, and a failed load-more beyond page 1 is retried with the same number.